When the server drops a session (for example after a restart or a timeout), the inspect app must not strand the user. The next call should log in again, tell the user the session has been renewed, keep the new session token, and let the repeated action work normally. Today nothing in the connect tests checks this path, so a regression would leave users stuck after an expired session. We need a test that pins this recovery end to end, from a vehicle VIN search.

The connect tests cover a good login and a rejected password. The failed case asserts the dialog text "The user name or password is not correct." and that the context is not connected. Nothing covers a session that was valid and then stops being valid on the server side. That is the case users hit in practice. The test server helper has a forgetSessions call that lets me reproduce it without waiting for a real timeout. How the app detects the expired session and logs in again still needs a look in the shared code. I want this test to pin the visible result and not depend on that mechanism.

The flow I am driving is a real user action, not a direct call. I connect, record the current sessionToken from the server settings, make the server forget sessions, and switch to the second action bar tab. Then I type a VIN into the find-vehicle row's editText and fire the search editor action. The wait for a dialog must resolve to one whose message contains "has been renewed". The stored token must differ from the old one, which proves the re-login actually saved the new session.

Showing the dialog is not enough. After dismissing it, I fire the search again and wait until vehicle_list_list exists, which shows the renewed token really works for the next call. I compare the message with a "contains" check so small wording changes around the key phrase do not break it. The test needs assertNotEquals and imports for EditorInfo, EditText and TextInputRowWithButton.